The Bluetrum and Jieli OTA tests should run as if the device is a phone with external storage mounted, so the firmware download goes to the app's own external folder. The production download location is changing in other files, and the tests must exercise that real path rather than Robolectric's default storage state.

The OTA tests put a firmware image on a test AppServer and drive the update flow through an ActivityController. Other changes are probably moving the firmware download into the app's external files folder, and that code likely checks Environment.getExternalStorageState first. Robolectric does not report MEDIA_MOUNTED by default, so the download would either take a fallback path or fail, and the tests would no longer match what a real phone does.

I plan to add an @Before in BluetrumOtaTest, and the same in JieliOtaTest, that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). A separate @Before keeps it apart from firmwareOnTheServer and leaves the existing setup alone. I want to set the state in the test, not make production code skip the check, because the check matters on devices. Whether the unmounted case needs its own test still needs a look. These tests should confirm that the OTA flow still finishes once storage is mounted.